Tapping an older push notification stops working once a newer one arrives, because the newer one replaces its tap action. A push whose jump type maps to no known screen, such as a coupon push, should still appear, just with no tap action, instead of misbehaving.

Right now `UmengMessageReceive` builds every notification's `PendingIntent` with request code 0 and `FLAG_CANCEL_CURRENT`. Each new notification therefore cancels the `PendingIntent` of the one before it, and older notifications in the shade lose their tap action. I'll use `notificationId` as the request code so each notification keeps its own `PendingIntent`. I'm keeping `FLAG_CANCEL_CURRENT`: with distinct request codes it only replaces an intent reused under the same ID. When the jump type matches no screen, `intenty` ends up null, and passing that to `PendingIntent.getActivity` probably fails or gives a broken tap target.

I'll wrap the call in `intenty?.let` so `pi` is null in that case. I still need to check that the builder accepts a null content intent, so that such pushes show with no tap action. I'll update the code comment to match. The test should send a `COUPON` payload with `needJump` and `needShowMsg` true. It should check that the notification appears with content text "您的礼物已发出" and that its `contentIntent` is null. The existing `WebViewActivity` test stays as it is to cover the normal path.